When this broadcast playlist loader starts again after its playlist reference has been cleared, it has nothing to load from, so the list does not come back. It should recover using the playlist it was created with and load normally.

Today `onStartLoading` forces a load when content changed, when `broadcastPlaylist` is null, or when it has no broadcasts. The null case then goes to loading with no playlist. The background load probably needs the playlist to know what to fetch, so that load is useless. Something in the class probably sets `broadcastPlaylist` to null, perhaps on reset; I still need to look at where. One option is to stop clearing the field, but that clearing may exist on purpose to drop the data. I would rather keep a final copy of the constructor argument and, at the start of `onStartLoading`, put it back into `broadcastPlaylist` when that is null.

There are some edge cases. If the loader was built with a null playlist, nothing changes and the existing null check still forces a load. If the original object still holds broadcasts, restoring it skips the forced load unless content changed. That is probably fine, but I should check it. A test should build the loader, clear the playlist the way the class does, start loading again, and check that the load runs against the original playlist.